BillingManager does not use the billing library's public client API. It builds the client through unclear internal types and reads internal fields. It also carries its own copies of the library's connection setup and product-details querying: service binding, state checks, request scheduling and argument validation. This breaks whenever the library changes inside, and the code is very hard to read or review. I want the manager, and the purchase code around it, to use the library's documented client, listeners and product details. Connection results, product mapping and error reporting should behave as they do today.

Today the constructor creates the client as `new o3.b_2(true, context, purchasesListener)` and then runs connection setup inline. It checks whether the client is ready. It reads a state field `b` for the values 1 and 3. Otherwise it sets the state to 1, resolves the vending billing service intent and tries to bind it. On every path except a successful bind it calls `stateListener.a(setupResult)` itself. `queryProductDetails` works the same way. It fills product builders by hand and throws on a null id, an empty list or a mix of "inapp" and "subs". It then either schedules the request with a 30000L timeout or feeds the callback an error result and an empty list. `mapProductDetails` reads product id, type, offers and phases through bare fields such as `c`, `d`, `g`, `.b.a`.

The root problem is that the manager copies work the billing client already does, and it depends on fields whose meaning is unclear: `b`, `h`, `p`, `f`, `s0()`, `v0(...)`. Any change inside the library silently breaks this code. Reviewers also cannot tell whether the copied logic matches what the client would do.

I could keep the internal path and only rename fields, but it would still be a private copy of library behaviour. Instead I build the client with `BillingClient.newBuilder(context).enablePendingPurchases().setListener(purchasesListener).build()` and call `startConnection(stateListener)`. The anonymous listener becomes a `BillingClientStateListener` with `onBillingSetupFinished` and `onBillingServiceDisconnected`. The handling inside stays as it is. Response code 0 is still the only success and starts purchase observation before the loading job. A failure still reports "Billing setup error" with "code" and "debug_message", now read through `getResponseCode()` and `getDebugMessage()`, and pushes empty lists to both flows. A disconnect still only sets `connectionState` to false. Product queries go through `QueryProductDetailsParams.Product.newBuilder()` and `queryProductDetailsAsync`.

There are edge cases to check. The hand-written checks for a null product id, an empty list and mixed product types go away. I expect the library's builders to enforce something similar, but I need to confirm the exception types, because callers might rely on `IllegalArgumentException`. When the client is not ready, the library should answer the callback with an error code and an empty list, and `PurchaseResultCallback` then reports a `FailedToLoadSkus` and emits an empty list. In `mapProductDetails`, subscriptions still take the first offer and its first pricing phase for both price and billing period. One-time products still call `checkNotNull` on the offer details. `Purchase.a()` becomes `getProducts()`, and the empty list in the not-ready branch becomes a plain `List`.

Several other places have to change with this. `PurchaseResultCallback` becomes a `ProductDetailsResponseListener`. The unacknowledged-purchase handler switches to `isAcknowledged()`, `getPurchaseToken()` and `acknowledgePurchase`. The subscription query flow switches to `QueryPurchasesParams` and `queryPurchasesAsync`, and it reads the field as `billingClient` instead of `billingClientWrapper`. `PurchasesUpdateListener` and `InAppPurchaseListener` probably also need to implement the library's listener interfaces, and that still needs a look. The `Intent`, `ComponentName`, `ResolveInfo` and `ServiceInfo` imports are probably unused now.

Tests should pin down these behaviours. A setup result of 0 starts purchase observation and ends with `connectionState` true. A nonzero result reports its code and debug message, and both product flows get empty lists. A disconnect changes only `connectionState`. `queryProductDetails` sends every id with the given product type. A non-zero product-details response yields an empty list. `mapProductDetails` keeps the formatted price and the billing-period mapping (P1M=1, P1W=2, P3M=3, P6M=4, P4W=5, P1Y=6), and it still throws on an unknown type.